The attraction update adapter writes the hero banner images column through JSON calls that are hard to read, such as `AppJson.json.b` with an unexplained list serializer and a bare `0` argument. Other adapters and converters are moving to the readable kotlinx.serialization API. This adapter should do the same, so the persistence code reads consistently and the stored JSON stays correct.

Right now, column 12 of the update statement is filled by `AppJson.json.b(d_2(ImageData.serializer(), 0), entity.heroBannerImages)`. Here `d_2` comes from `xf` and takes an unclear second argument. What it means is a list serializer for `ImageData` passed to encode-to-string, but nobody can tell that from the names. The insert adapter and `ModelConverter` are getting the same rewrite, so this file should use `encodeToString` with kotlinx's `ArrayListSerializer`. I'll keep the alias `d_2` so the call site stays close to how it looks now and to how the sibling files do it.

The hero banner list is not marked nullable, and the comment in the insert adapter says it is always written as a JSON list. So unlike the attraction lists in `ModelConverter`, I add no `.nullable` wrapper. The other bindings, such as the category and attribute columns and the null-or-string address columns, stay as they are. A test should update an attraction that has hero banner images. It should check that column 12 holds the JSON list that decodes back to the same images, and that insert and update write identical text.